The gender form field is to be called "personengeschlecht" instead of "geschlecht", so the issue tests must submit it under that name. Issued documents and delivery requests also need to carry the recipient's postal address: the postal code in particular should appear in the signed document XML and in the generated zustellung.xml. Each output takes its value from its own form field, so the tests must show that the right value reaches the right output.

The shared fields() helper in the issue test still submits the gender under "geschlecht". The edit test now expects a radio input named "personengeschlecht", so the form definition probably uses the new name, and the issue test has to submit under that name too. Otherwise the value probably stops reaching the document. The electronic-delivery test already sends a separate set of fields next to the document fields, "BPK" and "vorName" with different casing from "vorname". The delivery request probably reads its own names, not the document ones. I follow that pattern for the address: "postleitzahl" feeds the document, "plz" feeds the delivery request. I also send "strassenName", "gebaeudeNummer" and "gemeinde" so a full address is present when the output is built.

The key thing to pin down is that the two postal codes do not cross. That is why they get different values, 1010 and 1020. The document XML must contain p:Postleitzahl with 1010, and zustellung.xml must contain p:PostalCode with 1020. If both used one value, a mix-up between the two field names would go unnoticed. I only assert the postal code. It is enough to show that address data reaches both outputs. Street, building number and municipality are submitted but not checked here. How empty or missing address fields behave still needs a look in the issue code.